The wallet screens no longer build against the app they ship in. The NFT list cell factory, the wallet row view, the wallet callback adapter and the click listener refer to list, theming and bulletin classes by names the app does not provide: ResourcesProvider, ColorKeyProvider, ListItemFactory, ListItem, BulletinHelper and a LayoutHelper in a helpers package. The wallet code has to compile and link against the classes the app actually exposes. Behaviour must not change: NFT items still match by address, cells still join their stacks, and errors still appear as bulletins.

In the NFT cell factory the class extends ListItemFactory and registers itself with ListItemFactory.register in a static block. It overrides itemsEqual, createView and bindView, and it reads the NFT from item.object and the stack from item.object2. None of these names match the list framework the app provides. Each override carries @Override, so every mismatch becomes a compile error and nothing silently fails to be called. The same problem shows up in WalletRowView, WalletCallbackAdapter and WalletClickListener. They import ResourcesProvider, ColorKeyProvider and BulletinHelper, and WalletRowView imports LayoutHelper from a helpers package. In the app these live as u6_2, p6_2 and BulletinFactory, and LayoutHelper sits under org.telegram.ui.Components.

I could add thin adapter classes that carry the old readable names and forward to the app's types. That would add a layer that has to keep up with the framework's signatures, and the factory still has to subclass the real base class for registration to work. So I retarget the references directly. The factory extends w41 and registers through w41.h. createView becomes d(Context, ik0, int, u6_2) and bindView becomes b(View, x41, boolean, l51, q51). The item type is x41. The names themselves are unclear, so I rely on @Override and the compiler to confirm that each signature lines up.

The fields are the subtle part. The stack moves to item.payload and the NFT to item.G. If I swap those two, the casts to NftItemStack and TL_wallet.nftItem will throw at bind time instead of failing to compile. I still need to check in x41 which field the list builder fills with which object. The behaviour around the fields stays the same. itemsEqual still compares addresses with TextUtils.equals, so two null addresses still count as equal. VIEW_TYPE stays 0. In bindView the recycled cell is still taken out of its previous stack before it is rebound.

The other wallet files that touch these types need the same retargeting, along with the BulletinFactory calls (the constructor, of and showErrorIn). A test should first confirm that everything compiles. Then it should open an NFT list and check three things: items with matching addresses are treated as the same, each bound cell carries the right item and stack, and a wallet action that fails still shows its error bulletin.